The main screen opens a database cursor for every level while it works out which level buttons to unlock, and it never closes any of them. This leaks cursors, possibly leading to resource warnings or failures. Each cursor should be released once its status has been read.

Right now the unlock loop reassigns the field getKuis on each pass to the result of db.getQuis for that level. It reads column 2 into nilaiLevel and then moves on without closing the cursor. The loop runs once in onCreate and again at a second spot much further down the class, and neither place closes anything. Only the last cursor stays reachable through the field, so every earlier one is orphaned while still open. The field's doc says it ends up pointing at the level 30 query.

The simplest fix is to close the cursor right after getInt(2), before the branch that enables and colours the button. After that point only the stored int is used. I could make the cursor a local variable, but other code may read the field, and that needs a look first, so I'm keeping it. I'll update the doc comment so it says each cursor is closed as soon as its status is read. If getInt throws on an unpositioned cursor, close is skipped, but that already stops onCreate. A test should check that every cursor from getQuis is closed after both loops.